The Belvora and Obneza tests each hide their stub feed file, start the app, wait for the "Verileri Listelenemedi…" alert and then put the file back. That block is copied in each test. Tests that need an unreachable feed should share one tidy way of doing this, so the restore can't drift or get forgotten.

Right now anUnavailableFeedIsReportedAndListsNothing in BelvoraTest moves stubs/data/belvora.xml to belvora.away. It calls startApp, waits for the alert and moves the file back in a finally block. ObnezaTest repeats the same steps for obneza_akisi.xml, and also needs an extra ActivityController local so the app can leave the try. Both copies are identical apart from the file name and that extra local. I want one helper in AppTestSupport that takes the feed name, moves it to name + ".away", starts the app, waits for the alert, returns the controller and restores the file in finally.

The wait for the alert stays inside the helper, before the file comes back. I could put the move and restore in @Before/@After hooks, but the file has to be back before the test goes on. In ObnezaTest the schedule is later fetched again ("until it can"), and that fetch needs the file present. The new ".away" suffix keeps the ".xml" part, which is harmless. Once the helper exists, Belvora no longer needs its Files, Path and Paths imports, and Obneza no longer needs Path. Both tests should still see an empty list afterwards, and the stub file should exist again even if the alert never appears.